The layout binding classes each define their own setDirtyAndRebind method and leave out some of the callbacks that the binding base class expects. That makes them inconsistent with the standard data-binding contract. Each binding should follow the expected contract so that the classes are consistent, compile against the base class, and behave uniformly when variables are set or observed fields change.

Right now MainTabsBindingImpl's constructor clears the root tag, calls setRootTag(view), and then calls its own setDirtyAndRebind. That method sets dirtyFlags to 0x1L inside a synchronized block and calls requestRebind after the lock is released. The name is unclear, and it doesn't line up with the base binding's standard invalidateAll. The class also has no setVariable or onFieldChange. The base class probably declares both as abstract, so they still need a look. I'm renaming the method to invalidateAll and keeping its body as it is, so the lock behaviour stays the same. I'm adding setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observed fields.

The same edit has to go into every sibling binding: Premium, Memo, Drawer, TimePicker, ItemsList, SortOptions, CoursesList and the others. Any external callers of setDirtyAndRebind need updating as well. A test should check that building the binding leaves hasPendingBindings true and that onFieldChange reports no change.